The social sign-in test class starts and stops its own backend server on a fixed port in setup and teardown methods. Other screen tests probably do the same by hand. I want this test to get its backend the same way the shared test helpers provide it, so that server lifecycle handling lives in one place instead of being repeated in each test class.

Right now SocialSignInTest keeps a BackendServer field, starts it on port 8089 in a @Before method, stops it in an @After method, and fetches the AccountManager in that same setup. That is boilerplate tied to the server's start/stop details. If the shared Screens helper already offers a Backend JUnit rule, probably one that wraps the same start and stop, then using it as a @Rule keeps this class in line with the others. It also guarantees teardown through the rule mechanism. I still need to confirm that the rule uses the port the app expects, since the hard-coded 8089 disappears from this file.

Once the server is handled by the rule, the AccountManager no longer needs a setup method. It can become a final field built from RuntimeEnvironment.getApplication(). That works because Robolectric sets up the application before it creates the test instance. The imports for After, Before and BackendServer go away and Rule comes in. The existing tests, such as facebookUserLooksUpAClubCustomer, should pass unchanged. That is the check that the rule brings the server up before each test and shuts it down afterwards.